The robo technician configuration page (RoboConfig.do) comes up empty: the page class has helper pieces but nothing that writes the page out. Admins need to see the list of robo tasks, with a clear message when there are none. They need to click a task to edit it and save the result. The task form should cover whether it runs, the password and whether it must change at next logon, the resolution and status to apply on success, and the notes to add on failure. Until then the robo feature cannot be configured from the UI.

The page class already holds tag helpers: a logic:notPresent helper, a nested text field, a nested checkbox with a companion hidden field, and two nested textareas. It also has the form tag pool. It has no _jspService, though, so nothing ties them together and a request to the page renders nothing. The action behind RoboConfig.do probably sets taskList, taskPresent, statusList, the RoboConfigForm bean and operation_success as request attributes. I need a service method that turns those into a page.

The page reads its title and labels from SDResourceBundle with the sdp.admin.robo.* keys and sdp.common.save. It shows a saved notice only when operation_success is set. It then calls the notPresent helper before touching taskList. If that helper returns true the page stops there. I still need to check that it returns true exactly when taskList is absent, because otherwise the entrySet call throws on a null map. Each task becomes a row linking to RoboConfig.do?currentTaskID=key. The task name is HTML-escaped and the key is printed as is.

The edit form appears only when taskPresent is set. It uses the pooled FormTag with action /RoboConfig. Inside it go the escaped task heading and a hidden currentTaskID, then the enabled checkbox checked from getEnabled. The password, change-at-logon, resolution and notes fields reuse the existing nested helpers, and if any helper signals to stop, the page returns. The hidden field after the logon checkbox is probably there so an unchecked box still posts a value. The body loop follows doAfterBody, a SKIP_PAGE from doEndTag ends the page, and otherwise the tag goes back to the pool.

For the two lists I could add more iterate and select tag helpers, to match the nested tags. I'm writing plain loops over the maps instead. No helpers exist for them, the markup is simple, and a loop lets me mark the current status as selected directly. That match relies on status.getKey().equals(roboForm.getStatusID()), so the key type in statusList has to match what getStatusID returns, or nothing is ever selected. The select also starts with an empty option so "no status change" can be chosen. If statusList is missing while taskPresent is set, the loop fails with an exception. I need to confirm the action always sets both together.

Errors follow the usual page pattern. On any throwable other than SkipPageException, the page clears the buffer and hands off to handlePageException, and the page context is always released in finally. The action and form bean must supply getCurrentTaskID, getEnabled as a boolean and getStatusID. The resource bundle needs every sdp.admin.robo key used here. The save button is named save, which the action presumably checks.

A test should render the page with a few tasks and confirm each link carries its currentTaskID. Names containing markup should come out escaped. With no taskPresent there should be no form. With one, the heading, hidden ID, enabled state and the selected status should all match the form bean. The saved notice should appear only when operation_success is set. Finally, without taskList the page should show the "no tasks" message rather than fail.